The main screen's clock code reaches its views through a binding type called J3.c_2, whose fields have single-letter names like o, l, p, r, k, n and m. Nobody can tell from reading ClockCountDownTimer, MainActivity or the main screen tests which field is the hour, the separator, the seconds or the date. Every change to the clock risks touching the wrong view. The binding should have a clearly named type, with fields named for what each view is. That way the clock styling, the per-second updates and the tests read plainly and stay correct.

ClockCountDownTimer does two jobs. Its constructor styles the clock once: it applies the keep-screen-on flag, sets the background colour with an alpha taken from backgroundOpacity, sets text colour and opacity on seven TextViews, sets the font on hour, separator and minute, sets text sizes, and toggles visibility for seconds, AM/PM, day and date. onTick then writes the current hour, minute, optional seconds, AM/PM, day and date. All of this goes through activity.binding, typed as J3.c_2, with fields i, o, l, p, r, k, n and m. The meaning of each field has to be worked out from the context around it. For example, p gets the minute text, r is shown when showSeconds is true, and k is shown for the 12-hour format with AM/PM.

The fix is a real binding type for activity_main with descriptive fields. Going by how each field is used, I map them like this: i becomes rootLayout (it receives the background colour), o becomes hourText, l becomes colonText, p becomes minuteText, r becomes secondText, k becomes amPmText, n becomes dayText and m becomes dateText. I'm adding a databinding.ActivityMainBinding class with final public fields and a constructor that takes the views in the order MainActivity passes them. MainActivity's binding field changes to that type.

An alternative would be to leave the field type alone and add comments in ClockCountDownTimer explaining each letter. That documents the problem but doesn't fix it, and the tests and MainActivity would still use the letters. I also considered renaming only inside this class through local variables. That would leave the two names for the same view drifting apart. Renaming at the type means every use site uses the same name.

The risk is getting a mapping wrong, because the compiler won't notice. Every field involved is a TextView except rootLayout, so swapping, say, dayText and dateText would compile cleanly and only show up at runtime. The arrays and the repeated setTextSize calls need care. The hour-size group is hour, colon and minute. The second-size group is seconds and AM/PM. The date-size group is day and date. The texts array must still contain all seven text views. Behaviour should be identical after this: the same alpha arithmetic, the same visibility conditions, and the same format strings.

Other code also has to change. MainActivity builds the binding. There I'm swapping the raw integer resource ids for R.layout.activity_main and R.id constants, and renaming its locals to match: brightnessButton, settingsButton, stopwatchButton, timerButton, flashButton, clockCard, brightnessPanel and so on. The constructor call must pass the views in the new parameter order. Any other code that reads binding letters, such as the separator blinking timer and the brightness handling, probably needs the same renames and still needs a look. MainScreenTest uses o, p, m, n, r, k and l, and has to switch to the named fields.

The existing tests are the safety net for the mapping. The 24-hour test checks that the hour and minute match "HH" and "mm", that the date matches the configured pattern, that the day matches "EEEE", and that seconds, AM/PM and, in portrait, the separator are GONE. The 12-hour test checks the "h" hour, the AM/PM text, that seconds are visible with two characters, and that the date is hidden. The landscape test checks the separator blinking. If I mislabel any view, one of these assertions should fail. That makes them the right place to prove the renamed fields point at the views their names claim.